The app doesn't load the car classes itself. The main screen sets them as it loads them, so they go stale when the account or language changes. The app should load the car classes on its own and reload them on each such change. Each class's included and forbidden options should carry their names, taken from the chosen options.

Right now SettingsRepository exposes the chosen options only as `state`, a `ResultUtils` built for TaxiOrderViewModel. A real LoadViewModel is replacing the TariffsHolder stub, and RouteOptionsUpdater fills in the options' data after each load. It probably reads the options from this repository through the shapes LoadViewModel expects: a loaded `Result<List<DomainOption>>` and the live flow. Bending `ResultUtils` would disturb TaxiOrderViewModel. Instead I'll add a `Result` view mapped from the same `optionsFlow` and expose the flow itself as a plain field.

The new StateFlow starts Eagerly with an empty success. A load that finishes before the options arrive would then name nothing, so I need to check that a later options change or reload fixes that. Other pieces change alongside. AppComponentImpl builds LoadViewModel from OrderDraftLoader, the firms service, the user store and the account service. ViewStateProvider.state reads LoadViewModel's list, and the account gets its own repository. A test should pin down two things: the new view holds a success of the current options, starting empty, and the exposed flow emits what `optionsFlow` does.